The enquiry list stops paging one page too early. When the server reports several pages, load-more shows "no more data" after the second-to-last page, so the last page of enquiries is never fetched or shown. Every page should load before load-more ends.

In requestSuccess, currentPage goes up first. A refresh sets it to 1, so after the first page it is 2. On the load-more path, the list ends when data.pages <= currentPage. With pages = 3, loading page 2 leaves currentPage at 3, and 3 <= 3 calls loadMoreEnd before page 3 is ever requested. The cause is an off-by-one: currentPage already points at the next page to ask for, not the one just loaded. So the list should end only once that next page is past the total, which is data.pages < currentPage. I keep the increment-first order, because the refresh branch and the page request probably rely on it. Shifting the increment would touch more code than the comparison does.

The comment above the increment describes the old stop point, so it has to change too. With pages = 2, loading page 2 gives currentPage 3, and 2 < 3 still ends correctly. The refresh branch skips this check, so a single-page result needs a separate look. A test with pages = 3 should show that page 3 gets requested and that loadMoreEnd fires only after it loads.